Error reporting in the diagnostics helper misclassifies failures because it checks types other than the ones the app's code actually throws or uses. Media parser errors are counted as network errors, not format errors. Coroutine timeouts from the standard kotlinx library are reported as plain cancellations, not timeouts. Catalog load errors are read through an error-code type other than the catalog module's own. Please make the helper recognise the real exception, result and error-reason types, so dashboards show the right error family and outcome. Reporter start, classification and completion should keep working as they do now.

Three static paths carry the behaviour. The first starts a `SingleShotReporter`: it calls `startOperation` on the platform info, catches any throwable, turns it into a failure value, and returns null when the result is a `ResultFailure`. The second is `classifyError`, which maps a throwable to an `ErrorFamily`. The third is the completion path. It separates real cancellations from timeouts and errors, then calls `complete` or `completeWithoutError$default`, and it swallows any throwable by wrapping it through `ResultUtils.toFailure`.

The trouble is that several checks test types that are probably not the ones that reach this code. `classifyError` tests `ShippingStep` for the FORMAT family. The parser failures that actually come up are media3's `ParserException`, which extends `IOException`, so they drop into the later `IOException` branch and come out as NETWORK. The completion path tests `coroutines.TimeoutCancellation`. A `withTimeout` failure from kotlinx is a `TimeoutCancellationException`, and that is a `CancellationException`, so at present it takes the cancelled path and never reports TIMEOUT. The catalog branch reads `reason.code` as a `loader.CatalogErrorCode`, and the `NetworkError.TIMEOUT` comparison uses `loader.NetworkError`. The catalog types the app uses live in `app.catalog2`, next to `CatalogLoadException`, so I need to confirm that the reason is exposed there as `reason.reason` of type `ErrorReason` and that `SourceCauseException.cause` uses `app.catalog2.NetworkError`.

My plan is to point each check at the real type and not layer extra branches on top. I could keep the wrapper helpers and add more `instanceof` checks beside them, but that keeps two sets of types alive and risks the ordering mistakes the comments already warn about. Instead I use `kotlin.Result.Failure` and `ResultKt.createFailure` for the failure value, `ArraysKt.toSet` for the sets, and `kotlin.jvm.internal.Intrinsics`. That makes the `instanceof Result.Failure` test match what `createFailure` returns. On the platform info object, the method that wraps an operation appears to be `wrapOperation`, not `startOperation`, and I still need to check its signature.

The order of checks has to stay as it is. The `ParserException` check must come before the `IOException` fallback, or it would be dead code for the exact errors it targets. The SSLException and `SourceFailure` TLS branches also stay above the IOException branch. The HTTP status handling stays the same: 401 and 403 are auth, 500 through 599 are server, and anything else is network. In the catalog branch the six storage and sink reasons map to STORAGE and every other reason maps to FORMAT. That includes new `ErrorReason` values, which only works if the enum constants keep these names, so I need to verify them.

For the completion path, `TimeoutCancellationException` has to appear in both conditions. It must be excluded from the cancelled path and it must count as a timeout. A generic `CancellationException` still goes through the cancelled branch with mask 2. Throwables from the reporter itself stay swallowed through `createFailure`, so diagnostics never disturb the caller.

Tests should check that a `ParserException` classifies as FORMAT and not NETWORK, and that a kotlinx `TimeoutCancellationException` completes with TIMEOUT and not CANCELLED. A plain `CancellationException` should still complete without an error. A `CatalogLoadException` carrying `STORAGE_FULL` should map to STORAGE, and one carrying some other reason should map to FORMAT. A `SourceCauseException` with `NetworkError.TIMEOUT` should report TIMEOUT. Finally, a throwing `wrapOperation` should make the start method return null and not throw.